The method that fills the order list in PedidoLoteDetalheActivity is named as if it populated installments (parcelas). It actually lists the lot's orders. The same misnomer appears in the sibling pre-order lot and client recent-orders activities. The names should say what the methods do, so readers aren't misled.

Right now povoarListaParcela in this activity builds an ORMobArrayAdapter of the current lot's orders. Its doc comment says it rebuilds the order list and registers it for the context menu, which onMenuItemSelected relies on for info.position. It is called from the branch that runs once a lot has been chosen, after txtPedidoLote gets the lot's text. Nothing in it touches installments. The "Parcela" in the name is probably a leftover from copying a similar list-population method. I'm renaming it to povoarListaPedido, which matches both the comment and the adapter variable adtPedido. The rename is behavior-neutral: the body, the call site and the Toast shown when no lot is chosen all stay the same.

The method is private, so only the single call here needs updating in this file. PrePedidoLoteDetalheActivity and ClienteUltimosPedidosActivity carry the same misnamed private method, and I'm renaming those too for consistency. Other files may share the pattern and still need a look. No test needs to pin anything beyond the project compiling and the list still showing when a lot is selected.